The wallet's payment-request handler does not build against the project's real dependencies. It refers to unit, continuation, flow, scope, snapshot and exception types that the Kotlin standard library, kotlinx.coroutines and Compose runtime do not provide, so it fails to compile alongside the rest of the wallet code, which now uses those libraries directly. Its behaviour must not change: navigation and snapshot order, action routing by ordinal, and the promo-card and error handling must all stay as they are. Only the types and calls it depends on should be the standard library ones.

This continuation handles a PaymentRequestResponse. Without a referral link, it calls paymentNavigator.navigate first. It then takes the current snapshot and, if that is a MutableSnapshot, opens a nested one. Inside it, a switch over the action ordinal picks the next action and calls viewModel.setAction, and the nested change is then applied, checked and disposed. With a link, it gets the view model scope and wires up PromoCardContinuation and ErrorContinuation. It then routes on the current action's ordinal: 4 and 6 finish the promo, 10 opens payment success, and anything else opens the referral link. Finally it replaces PromoAddCardInProgress with PromoAddCard inside another nested snapshot.

The logic is fine. The trouble is what it is written against. It imports base.Unit, common.ResultKt, continuations.Continuation, flows.MutableValueFlow, functions.Function2, properties.DelegatedProperty, scopes.LaunchScope, snapshots.Snapshots and suspending.SuspendLambda, and it throws base.UnexpectedStateException. None of these are the kotlin, kotlinx.coroutines or androidx.compose.runtime types. Sibling classes such as WalletScreenCoroutine and PromoCardCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, KProperty, CoroutineScope, MutableStateFlow and the Compose snapshot classes. The view model itself is a Kotlin class using viewModelScope and MutableStateFlow. This file has to line up with those, or the types it passes around, such as getViewModelScope's return value and the actionFlow contents, will not match.

Most of the work is a one-for-one type swap. Continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, the delegated-property array becomes KProperty[], and the flow casts become MutableStateFlow, whose getValue behaves the same. Function2 gets the explicit <Object, Object, Object> parameters the siblings use, so the class matches them. Three spots need more than a rename. First, the current snapshot comes from Snapshot.Companion.getCurrent(), because Compose exposes it on the companion and not on a separate Snapshots holder. Second, the restore in each finally block becomes nested.restoreCurrent(previous). Compose has no static restoreCurrent, so I call it on the nested snapshot, as PromoCardCoroutine does. Third, the unexpected-ordinal throw becomes kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive branch that falls through, and it carries the same meaning. ReadonlyFlow stays where it is, because it is project code and not one of the broken references.

I could add adapter classes named after the old types instead of touching this file. That would leave two parallel type vocabularies, though, and the sibling coroutines are already going straight to the library types. Matching them is simpler and keeps the wallet package consistent.

The edge cases that must survive are about ordering and cleanup. Navigation still happens before the snapshot is taken, so the payment screen is open even if the snapshot step throws. An ordinal above 11 still throws before setAction, so apply is skipped and the action is unchanged. The outer finally still disposes the nested snapshot. If the current snapshot is not a MutableSnapshot, the existing fallback path must keep doing what it does now. The restore has to stay in the inner finally so the previous snapshot is put back even when setAction throws. The referral path must still read the action once for routing and only replace PromoAddCardInProgress.

A test should cover the behaviour, not the types. For each routed ordinal, it should check that the no-link path ends with the expected action after apply. It should check that ordinals 4, 6 and 10 and a generic ordinal send the referral path to the right destination. It should check that only PromoAddCardInProgress becomes PromoAddCard and that other states just hide loading. It should also check that an out-of-range ordinal raises NoWhenBranchMatchedException, leaves the action untouched, and still leaves navigation done and the snapshot disposed. The other classes that use the old types still need a look so the whole package compiles together.